Loading and saving the JBS properties leaks file handles. If reading the properties file throws, the input stream is never closed. When saving, the output stream is never closed at all, so the written file may not be flushed and the handle stays open. Both paths should always release their streams.

In the loading method, the stream `in` is closed only after `props.load(in)` returns normally. If loading throws, the empty catch swallows the exception and the stream stays open. The variable is probably declared outside the try, since the new close has to reach it and checks it for null. I'm adding a finally block that closes `in` when it isn't null and ignores any close failure. I'm leaving the existing in-try close alone, because a second close on a FileInputStream is harmless.

`saveBceProperties` opens a `FileOutputStream` and never closes it. That leaks the handle, and the data might not be fully written to disk. Try-with-resources fits this case better than another finally block. It closes the stream on both success and failure. A failure during close still lands in the same catch, so the `errorMessageDialog` showing `Res.getString(40)` keeps handling it. A test should save, then reload or delete the file, and confirm no handle is still held.